The contacts screen's fragment is very hard to follow. Its lifecycle overrides and the calls it makes into the base fragment carry one-letter names (f, w, y, o), and the names it uses for the shared refresh, cloud-status, confirmation and restore hooks do not match those used by the other screens, such as the messages fragment. The fragment should read like ordinary Android fragment code, with descriptive names shared across fragments and their collaborators. Behaviour must stay exactly the same. This matters because anyone changing the backup and restore flow has to guess what each of these methods does.

The fragment overrides three lifecycle hooks whose names say nothing. In f() it calls super, then finds its views through the activity, which only works once the contacts layout is attached. In w() it sets the own device name, redraws without scrolling, and wires up the sidebar controller. In y() it detaches the listener from contactsLoader before calling super. dismissRestoreDialog passes o() to SyncDialog.dismissFragmentByTag and catches IllegalStateException. By what they do, these are the start, resume and destroy-view steps, plus a fragment-manager getter. The code cannot say so, because the names are unclear.

The same problem reaches past the lifecycle. This fragment's shared redraw entry is called refreshViews, while MessagesFragment's override of the same base entry is called refreshDeviceList. The cloud-status hook is updateCloudStatus. The confirmation dialog callback is onOperationConfirmed. The application accessor the fragment uses to reattach to a running restore is getRestoreTask. Each of these is an @Override or a call into another type, so the fix cannot stay inside this file. MainFragment, the confirmation listener interface, SyncApplication and the sibling fragments must all agree on the new names, or nothing compiles.

Wrapping is not an option: I can't add descriptive methods that delegate to the one-letter ones and keep both. Lifecycle names have to match the framework's exactly, or the framework never calls them, and a second path risks running the work twice. So I rename at the point of declaration and update every caller and override together. The same goes for getActivity in place of m() in MessagesFragment, ToDateSetListener and SettingsClickListener, and for ThumbnailCallback's start hook. Keeping that hook named onStart next to a real fragment onStart would be confusing, so it gets a load-specific name in the Grid, Large and Small callbacks and in ThumbnailRequest. RestoreCallback's RequestListener method gets a request-completion name for the same reason.

Comments that name methods have to move in step, or they become misleading. Three places need this: the Javadoc on selectedDevice and pendingAction names the confirmation callback, and the one on devicesByName names the refresh call. RestoreCallback's class comment names the callback too. MessagesFragment's onCreateView comment refers to m() and f(), and it needs the new names.

The ordering inside each method must not change. onStart still calls super first. onDestroyView still clears the loader listener before super. onResume still redraws with both flags false. onContactsChanged still checks getActivity for null before hiding the progress bar and redrawing. The dispatch on pendingAction inside the confirmation callback stays exactly as it is. One thing still needs a look: that the application accessor formerly called getRestoreTask returns the same object under its new name. The fragment keeps calling setObserver on it, so a mix-up there would silently break restore progress.

The main check is that the whole project compiles with no stale overrides left behind. An @Override that no longer matches a parent method fails loudly, which is the guard I want. After that, a test should cover these points:
- Opening the contacts screen populates the own device row and other device rows.
- Rotating or resuming during a restore brings the progress dialog back through the observer.
- Confirming and cancelling the auto-backup delete dialog still take the right branches.
- Leaving the screen detaches the contacts loader listener.